Several fragments and dialogs use local variable, field and parameter names that hide what they hold. Examples are the "local" prefixes in BatteryLifeFragment's onCreateView, the resistor names on FrequencyFragment's frequency and amplitude buttons, a band-layout parameter called color, and a "cancle" variable. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In BatteryLifeFragment.onCreateView, the code inflates about_viewpage_holder into localView, finds the pager as localViewPager, sets the action bar title, and fills localTabPagerAdapter with the calculator tab and then the explanation tab. The "local" prefix tells the reader nothing. The sibling CalculatorPagerFragment already uses root, pager and adapter for the same pattern. I rename the three locals to view, viewPager and adapter. I make matching renames in the other files so they read consistently. For example, FrequencyFragment's setR1Button and setVinButton actually hold the frequency and amplitude buttons, and ResistorFragment's color parameter holds a band-layout label.

This is a pure rename. I leave the resource IDs such as bt_setR1Value and bt_cancle as they are, because changing them would mean editing layout XML and maybe other references. I also keep the inflate arguments, the tab order and the titles the same. The FrequencyFragment fields are package-visible, so I still need to check whether the listener classes read them by their old names. No new test is needed beyond building the project and checking that each screen still shows the same tabs and button behaviour.